Several login tests repeat the same three steps to type an account into the login screen and tap login: setting the user field, setting the password field, then clicking the login button. HomeJobTest does it inline twice, and LoginJobTest has its own private copy. This duplication should go. Tests should fill in and submit the login form one shared way, so a change to the login screen's fields is fixed in one place.

Today AppRun.login launches the login screen, sets et_user and et_psd, clicks bt_login_xnkj and then opens the next XLMainActivity. Tests that need to stop between the tap and the main screen can't use it. One needs to pick a site from the dialog in the teacher helper. Another needs to stop the server once the next activity is queued. So they repeat the typing and clicking inline. LoginJobTest keeps a private type method for the same reason. That makes three copies of the same view lookups.

I'll split AppRun.login so that the typing and tapping become a public AppRun.type(login, loginId, password), and login calls type and then next. A login with an extra flag, or one that returns the login activity, would not fit these callers. They each do different work between the tap and the next screen. They only share the form-filling. HomeJobTest's teacher helper and its server-down test then call AppRun.type. LoginJobTest drops its private copy and calls AppRun.type too. The TextView imports in both test files become unused and can go. Behaviour must not change: type only fills and clicks, and does not wait. The existing tests on site choice, the loading dialog and toasts should still pass as they are.